The WUP packet class in com.qq.jce.wup carries a single-letter name, and so do its methods and its parent class. Every test and service that packs or unpacks a request reads like a puzzle. Callers need descriptive names so that encode/decode code is readable and maintainable.

Right now this helper builds a request with `new c()`, sets the charset with `a("utf8")`, stores the struct with `a(name, req)` and serializes with `e()`. The overloaded `a` is especially confusing. It means set-encoding, put-key, or decode depending only on the argument types. Elsewhere `b(key)` is a contains check and `c(key)` a lookup, which is easy to misread. I'm renaming the class to `UniPacket` and its parent `b` to `UniAttribute`. The methods become `setEncodeName`, `put`, `decode`, `encode`, `containsKey` and `get`. That gives each overload a distinct name, which is better than adding wrapper methods and leaving the cryptic API in place.

Because this is a rename of a shared library class, every call site has to move together. That covers this test, the JCE round-trip test, PushManager, EmptyService, the push, preview-switch and follow-artist tests, and the WNS server test. Any call site I miss will simply fail to compile. The existing `wupPacketRoundTrip` test already covers put/encode/decode/get, including a null result for a missing key, so behaviour should stay identical.